The HTTP callback type that every service method in the network layer accepts has a name that says nothing about its job: it receives the server's response for one request. Across the user, topic and group services, and their callers, we want one consistently named callback type that makes that role clear. It should read sensibly beside the other network types. The rename has to be purely cosmetic. Every endpoint, request body, HTTP verb and early-return path must behave exactly as it does today, so no screen or flow notices the change.

Right now every public method in UserService takes an ApiCallback<T>, with T being TokenInfo, UserBean, PostInfo, GroupInfo, CourseInfo, EmptyData, UserAdress or UserAdressAdd. The method builds a request map and passes the callback unchanged to ApiClient.get, post, put, delete or getWithoutParams. Nothing in this class calls a method on the callback. It is a parameter type that is only passed through, which makes it a clean place to rename. TopicService and GroupService use the same pattern with their own type arguments, including ones like HashMap<String, Boolean> and HashMap<String, JSONArray>.

The problem is the name, not the behaviour. "ApiCallback" only says the callback belongs to the API layer. It does not say that it receives the response to a request. I want ResponseCallback, imported from com.aldator.network like the old type, so the signature says what the argument is for.

I could keep ApiCallback around as a thin subtype of the new type so older call sites still compile. But Java has no type alias. A subtype would leave two names for the same thing, and some signatures would take one while others took the other. A single clean rename across the services, ApiClient and all callers is simpler and leaves nothing stale. This includes the anonymous callback classes that callers pass in, which probably need their declared type updated as well. The private helpers move with it: resetMobilePasswordRequest, postMobileCode, postRegister, and getPagedList, which takes a wildcard ResponseCallback<?> plus a raw Class. In register, the cast to the callback type is redundant, but I carry it over as a cast to the new name rather than changing anything in passing.

The main risk is behaviour drifting when it should not, so I check the odd paths and leave them exactly as they are. refreshToken, getCurrentUser and updatePushSetting still return without sending anything when AldatorApplication.isLogin() is false. getUserFollowingIds still returns early for a userId of zero or less. logout still sends DELETE whether or not the user is logged in. followUserFrom and unfollowUserFrom still call trackFollowClick right after issuing the request. The paging rule still sends start and limit only when both differ from -1. getUserGroups still requests the list unpaged. None of this should change because of a type name.

Beyond this file, ApiClient's get, post, put, delete and getWithoutParams overloads must accept the new type, because every call here depends on them. The callback type itself has to be renamed in the network package. Every service and UI class that imports or implements the old name must follow. A related interface is also moving from unclear single-letter return types to RxJava's Flowable and Observable. That still needs a look to confirm those imports resolve once this lands.

A test should pin down that the rename is inert. With a stub callback, loginWithPassword should still post "username" and "password". addStickyGroup(12, 34, ...) should still target "/user/12/sticky/group/34". getUserPosts with start or limit equal to -1 should send neither paging key. refreshToken while logged out should issue no request. Beyond that, a full build that leaves no reference to the old type name is the real check.